The Compose content lambdas currently return the project's own unit type, UnitValue, instead of kotlin.Unit. This means they don't interoperate cleanly with Kotlin callers or tests that expect Unit. The content lambdas should return the standard kotlin.Unit, so the code and its tests agree on one unit value.

ContentLambda.invoke dispatches on id. For 9 it forwards to MainActivity.settingsScreenContent$lambda$0 with the captured SettingsRepository, and for 10 it forwards to the main content. Its declared return type is UnitValue, which matches what those forwarders return today. I'm switching the whole chain to kotlin.Unit: the private bodies in MainActivity, the public $lambda forwarders, the ComposableSingletons$SettingsScreenKt methods and SettingsScreenLambda. This one override has to follow, or it would return a type the forwarders no longer produce. A local alias or a wrapper would keep two unit notions around, so I'd rather not add one.

The ComposableContent interface's invoke signature probably has to become Unit as well. I still need to look at it, and at any other implementers or callers that still use UnitValue. The FlingTest assertions should compare against Unit rather than UnitValue.INSTANCE, which pins down that the shared instance is the real kotlin.Unit.